The AppComponent field that holds the UiEffectsProvider provider is called prefsModule2. The name says nothing about what the field supplies, so injector code that reads it is easy to misread. The field should carry a name that matches its type, used the same way everywhere.

Right now BandDebugSelraTixPanelSubcomponentFactory reads appComponent.prefsModule2 into a local of type Provider<UiEffectsProvider>. It then passes that local to StoriesRepositoryFactory along with the ViewModelFactory and reusableScope. The field's name points at preferences, but it actually holds the UI effects provider. A comment in ReferralProgramFragmentInjectorFactory already has to warn readers about this.

I am renaming the field to uiEffectsProvider on AppComponent. A local alias at each call site would only hide the problem. Because the field is shared, every injector that reads it has to switch in the same change or the build breaks. That covers EvtaVik, Referral, WelcomeBracelets, AlvaNo, WelcomeScales, DowngradeSubscription, NewPurchaseWithTrial, RenviBex, Upsell, HealthMetricsHrv and this factory. Here I keep the local name prefsModule2 and only change the field it reads, so the constructor arguments and their order stay the same. The stale comment in the Referral factory probably needs an update too. No behaviour changes. The check is that it compiles and each factory still receives the same provider instance.